Our Robolectric test classes each repeat the same scaffolding: the runner annotation, static imports of the shared helpers, and a direct Robolectric.buildActivity(...).setup().get() call for every screen they open. Activities and services started this way are never torn down, so one test's leftovers (and, in the scheduling test, the WorkManager delegate it installs) can carry over into the next. I want every test class, including the manual app launcher, to start from the same shared base that opens screens and cleans up after each test, so tests stay isolated and shorter.

Right now AppLauncher, like NotifyNowTest, NotifyLaterTest, HistoryTest and MainScreenTest, is annotated with @RunWith(RobolectricTestRunner.class), statically imports app and waitFor from TestSupport, refers to TestSupport.Service by its full name, and builds activities with Robolectric.buildActivity(type, intent).setup().get(). The controller that call returns is thrown away, so nothing ever pauses, stops or destroys those activities. TestSupport itself is a final utility class with a private constructor, so it can't own any per-test lifecycle.

I'm turning TestSupport into a base class that carries the runner annotation and an @After hook, with a launch(type, intent) helper (plus a form without an intent, which MainActivity uses) that builds and sets up the activity and probably records its controller in a list so the hook can finish it off after each test. That beats adding teardown to every class: the cleanup lives in one place and new tests get it by extending the base. Once each test class extends TestSupport, the static helpers and the nested Service are inherited members, so the static imports and the TestSupport. qualifier go. In AppLauncher that means launch replaces both buildActivity calls: the one for the resolved launcher activity and the one for ProcessTextActivity in selectText.

NotifyLaterTest installs its own WorkManagerImpl delegate in @Before. It needs a matching @After that sets the delegate back to null so later tests don't see it. @GraphicsMode and @Config stay on AppLauncher as they are. Since AppLauncher is a manual tool and isn't run with the suite, what matters is that the other test classes keep passing under the new base. Each test should now also start with no activity from an earlier test still alive.